The update-prompt dialogs identify their "Update" and "Exit" buttons by the bare numbers -1 and -2. A reader can't tell which slot is positive or negative without checking Android's docs, and that makes the dialog code easy to misread or break. The buttons should be identified by readable names, with no change in how they behave.

In UpdateCheckResponseListener there are two AlertDialog setups. One offers to download the app and the other offers to get the latest version. Each calls setButton with -1 for "Update" and -2 for "Exit". Those values are what AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE stand for, so behavior is fine. The problem is that the intent is hidden in magic numbers. I'll use the named constants in both places. The listeners stay wired to the same slots: DownloadAppDialogListener and UpdateAppDialogListener on the positive button, ExitDialogListener and ExitLatestDialogListener on the negative one.

The same pattern shows up in RefreshListener, where the "Yes" button on the refresh prompt uses -1. I'll switch that to BUTTON_POSITIVE too so the codebase is consistent. Other setButton calls that still use raw numbers probably exist and need a search. I'm not adding a shared helper or changing the builder style, because this is only about readability. The constants compile to the same values, so no behavioral test is needed. A UI test could still check that tapping "Update" fires the update listener and "Exit" fires the exit listener.